Album art loading in the song list adapter goes through a project-local image loader wrapper, ImageLoaderProvider with ImageLoadRequest. Other screens are being moved onto Coil directly. This adapter should load its artwork through Coil as well, keeping the same placeholder and error drawable, so that all art loading uses one library consistently.

Right now SongListAdapter2 binds album art by calling ImageLoaderProvider.get(context) and enqueuing an ImageLoadRequest.Builder. That builder gets the art model as data and rounded_music_note_24 as both placeholder and error image. The call is shaped like Coil's API, with enqueue, data, placeholder and error. So I can swap in Coil.imageLoader(context) and coil.request.ImageRequest.Builder without touching the builder chain. The rest of the chain, such as target and build, should carry over, but I still need to check it compiles against Coil. I'm adding the Coil and ImageRequest imports rather than alias imports, because this is Java and Java has no import aliasing.

The sibling adapters, SongInfoSheet, and the Kotlin activities are getting the same migration, so the old wrapper types can probably be dropped later. One detail needs a check: the file imports both com.google.android.material.R and the app's R. I need to confirm which R resolves for the drawable. A test should confirm that the list still shows art, and that it shows the music-note drawable both while loading and when the art model is null or fails to load.